On the show-board detail screen, a refresh can fail with no network after the user has already left the screen. The callback then crashes while building the network-error dialog. The failure should end quietly when the screen is gone, and still show the dialog when it is visible.

Today the onFail callback first calls pullScrollView.onRefreshComplete(false). Then, whenever NetworkUtil2.isNetworkAvailable() is false, it builds a CtripDialogExchangeModelBuilder. The title and button texts come from getResources().getString(...). If the network request finishes after the fragment has been detached, getResources() has no activity to reach and throws, so a late callback brings down the app. The fix is to add a getActivity() != null check to the same condition that guards the dialog. Stopping the refresh animation stays unconditional, as it is today.

I considered returning early at the top of onFail. But the pull view reset already works without the activity, and it should still run. I prefer this narrow guard to isAdded(), because getActivity() is exactly what the resource lookups depend on. I also update the comment to match. A test should detach the fragment and then fire onFail with the network off. It should expect no exception and no dialog. With the fragment still attached, the dialog should still appear.